The hand-written view binding classes depend on a project-local `viewbinding` package (`ViewBindingContract`, `ViewFinder`) rather than the standard AndroidX view binding library. This duplicates library code and keeps these bindings from being treated like standard bindings. They should use the AndroidX view binding types, with their lookup and failure behaviour unchanged.

Each binding class, including the one for item_estimation, implements `ViewBindingContract`. Its static `bind` looks up each required child through `ViewFinder.findChildViewById`, checking children in order and tracking the id of the first one that is missing. In this class the children are the badge view and the distance and time `TextView`s, and they are wrapped with the root `LinearLayout`. The AndroidX library provides the same pair of types: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Swapping to them is a type and import change only. The nested null checks, the casts and the constructor call stay as they are, so I am not restructuring `bind` here.

The same swap has to happen in every binding class, including PlaceItemBinding, PlaceCardBinding and ActivityAdminCarSelectBinding. The build probably also needs the viewbinding dependency, and that still needs a look. After that, the local `viewbinding` package can probably go once nothing references it. A test should bind a complete layout successfully. It should also check that a layout missing, say, `distanceText` still fails, with that id reported.